The banner image loader and the store category screens call Glide and StatusBarUtil through short, unclear method names. These names may not build against the libraries and hide what the code does. The same behaviour should use the libraries' documented calls: a main-thread check, a placeholder image, and a status bar colour.

Right now `GlideImageLoader.displayImage` gates loading on `com.bumptech.glide.f.i.c()`. It then sets the banner placeholder with `.j(R.mipmap.ic_placeholder_banner)`, uses `DiskCacheStrategy.ALL`, and loads into the view. I can't tell what these names mean from reading them, and they probably don't resolve against the Glide API the project builds with. From the existing comment, the guard decides whether to load at all, and `.j` takes the placeholder drawable. The public equivalents are `com.bumptech.glide.util.Util.isOnMainThread()` and `.placeholder(...)`. I'm keeping the guard and the cache strategy exactly as they are, so a call that fails the guard still leaves the ImageView untouched. This is a rename, not a redesign.

The same `.j` pattern appears in `StoreCateActivity` and `StoreNewCateActivity`. Both activities also call `StatusBarUtil.a(activity, color, 0)`, which becomes `setColor`. Other call sites of these short names still need a look. A test should check three things: the project compiles, a banner load on the main thread shows the placeholder, and the status bar colours are unchanged on both sides of the API 23 branch.